The compareTo method in DDEntropyErrorHeap names its cast argument "another1", which reads like a typo and is easy to confuse with the parameter "another". Rename the local so the comparison logic is easier to read. Ordering behaviour must not change.

Right now compareTo casts its Object parameter "another" to DDEntropyErrorHeap and stores it in a local called "another1". It then compares either value or position, depending on the static flag compareUsingValue. Each field is checked with < and > and the method returns -1, 1 or 0. The name "another1" sits right next to "another" and suggests a leftover or numbered copy, so every line that uses it takes an extra glance to read. I'll rename the local to "other", which is the usual name and clearly different from the parameter.

This is purely a rename inside one method. The comparisons and the return values stay exactly as they are, and so does the comment about NaN comparing equal to everything. Because the local is not visible outside compareTo, nothing else has to change. I won't alter the parameter name or the raw Comparable signature, since that would go beyond a readability fix. Existing ordering tests, if there are any, should pass unchanged for both settings of compareUsingValue.